The view binding classes look up views through `R.Id.<name>`. Android's generated resource class exposes view IDs as `R.id`, lowercase, so these lookups do not resolve and the module won't compile. Every binding class needs to reference the real `R.id` constants so the screens build and bind their views again.

In `HistoryRecordActivity_ViewBinding`, the constructor binds `tvTitle`, `mRecyclerView` and the `bt_back` click view. Each lookup passes `R.Id.tv_title`, `R.Id.recycler_history` or `R.Id.bt_back`. The nested class for view IDs in the generated `R` is `id`, and Java is case-sensitive, so `R.Id` is probably an unresolved symbol and that is why the build breaks. The fix is to spell it `R.id` at each lookup and leave the field names, description strings, view types and the debounced `onClick` wiring as they are. I don't want to add an `Id` alias or rename resources, because that would only hide the mismatch.

The same mistake shows up in the other `_ViewBinding` classes, including the construction edit screens and `CarHistoryRecordActivity`. In that one it appears in both `findRequiredView` and `castView`. I'll fix every binding in one pass and then search the whole project for any `R.Id.` left over. The real test is that the project compiles and each of these screens opens without a missing-view error at runtime.